Action links from views and notifications are launched through a mix of entry points: handleHref, doAction, executeAction, handleAction and INSTANCE.execute. Callers pick one more or less at random. Launching an href or action should go through one consistent entry point across the app, starting with the bookstore header button.

In BookStoreHeaderHolder, when no clickListener is set, the header button opens data.header.buttonHref via ActionFactory.handleHref(v, ...). Other click handlers use ActionFactory.doAction, executeAction, handleAction or ActionFactory.INSTANCE.execute for the same job of opening an href or an NdAction from a View or Activity. Having that many names makes it unclear whether they behave differently. I route everything through ActionDispatcher.open(source, action, null) in the zone.ndaction package. It takes a View or Activity plus a string or built action, and the third argument stays null for now. I am not adding another wrapper on top of ActionFactory, because that would just be a sixth name.

In this file only the import and the fallback call change. The clickListener branch stays the same. I still need to check that open treats a null or empty buttonHref the way handleHref did, since this branch has no empty check before the call. The same migration goes into the other holders, NotificationIntentHandler and the shelf ad code, where NdAction.appendParam becomes ActionEntity.appendParam. A test should click the header with no listener and confirm the href is dispatched. It should also confirm that a set listener still takes precedence.